Autofill focus tracking treats a node as focused whenever its semantics configuration merely contains the focused key, even if the stored value is false. Nodes explicitly marked unfocused therefore land in the focused id set. Focus should follow the key's actual value, so autofill sees the correct focused node.

Right now oldFocus and newFocus come from props.contains(SemanticsKeys.focused) on the previous and new configurations. Any node that carries the key counts as focused, whatever its value. A text field whose focused entry flips from true to false keeps the key, so the focus comparison never registers a change, and bridge.focusedIds keeps the stale id. I'll read the value with props.get and compare it through Boolean.TRUE.equals. That covers a missing key, which probably returns null, as well as an explicit false, with no separate contains check. A null configuration still means not focused. The rest of the branch stays as it is: it only acts when oldFocus differs from newFocus, then adds to or removes from focusIds. The comment about key presence needs rewording too. A test should move a node's focused value from true to false while keeping the key, and check that its id leaves the focused set. It should also check that an initial false value never adds the id.